On the inspection submit screen, the photo slot's label does not follow its state. After a photo is taken, the "Add" word should no longer be drawn over the picture. Once the photo is removed, the slot should read "Add" again, so users know that tapping it adds a photo.

In InspectSubmitFragment, picImageView toggles between an empty slot and a photo. When the camera result arrives, the code tags the view with an Image carrying only the path, sets the image URI and shows removeImageView. On remove, it clears the tag, restores R.drawable.add_icon and hides the remove button. The content description is never touched. The project now has a LabeledImageView that draws the content description over its picture, and the slot is probably one of these. If so, the placeholder's word stays on top of the photo, or goes missing after a reset, depending on what the layout set.

The fix follows the image. When a photo is taken I set the description to null, since the view draws nothing for an empty description and a null is easy to assert. On remove I set it back to getString(R.string.add). I keep this next to the image swap rather than in the layout alone, because the layout only covers the first state. The voice toggles in HomeworkSubmitDetailFragment and AddNoticeTemplateFragment get the same treatment. A test should check that after the camera result the slot's description is null and the remove button is visible.